Invoicing delivery notes fails right now because loading the lines of the notes being invoiced just throws an UnsupportedOperationException. Each packing note handed to the invoicing step needs its lines filled in, so that invoices can be built from the delivered items.

At present, `fillLinesToInvoice` in the packing note line persistence delegate does nothing but throw UnsupportedOperationException. Any invoicing run that asks it for lines therefore stops there. The companion methods on the packing note delegate, such as `setDeliveryNotesToInvoiced` and `updateInvoiceStatus`, are being implemented alongside, so this one is probably the piece that keeps the flow from finishing. The argument is a raw ArrayList of delivery notes. I cast each element to PackingNote and set its lines through `setAllPackingNoteLines`.

This class already has `getLinesOfPackingNote`, so I use it rather than writing new SQL. That keeps the query in one place. An empty list should do nothing. A note with no lines should end up with whatever `getLinesOfPackingNote` returns for it. A test should show that every note in the list comes back carrying exactly its own lines.